The lazy-list helpers, such as PagedItemsRow and ShowItemsGrid, take their scope as an opaque `ek5` type, and item registration calls an unclear `p0` method. Callers cannot tell what these helpers expect. They should take and name Compose's LazyListScope directly, so the code reads as ordinary lazy-list code.

Today PagedItemsRow and ShowItemsGrid take their first parameter as `ek5`. Every lambda that feeds a lazy list casts its argument to `ek5` and registers items through `p0(count, key, contentType, content)`. That signature matches LazyListScope's `items` overload, so `ek5` is probably just that scope under an unclear name. My plan is to change the parameter type to androidx.compose.foundation.lazy.LazyListScope and add the import. This is better than wrapping or aliasing `ek5`, because callers can then pass the real scope with no adapter.

The change only works if it is applied consistently. The callers cast their argument to the scope type, including DoctorPairFunction, ResultsLayout, CaseDispatcher, WebViewFactory, StoryEventHandler and SuspendLambdaHandler, and addChunkedItems takes it as a parameter. Those casts and the `p0` calls have to move to LazyListScope and `items` together with this file, or the casts fail at runtime. The behaviour itself stays the same. The item count is still read once at call time, and keys and content still index into the same list. A test should render a lazy list through these helpers. It should check that the item counts and keys are unchanged, and that the paired grid still emits one entry per row of up to two items.